In a small-class session, a class-test paper that is already finished ("答题已结束") still starts a countdown from the paper's time limit when it is opened from the panel. It should stay in its ended state with no timer running. Papers with missing question groups should also open without crashing.

When the question list loads, ClassRoomTestingViewProxy merges the judge and write questions into choice, hands the result to mLiveQuestionAdapter, and then always calls startCutDown with questionParseBean.getTimes(). A time of 0 starts no countdown, so ended papers look fine whenever the server sends 0. A finished paper that still carries a positive times value starts a timer it should not have, and when that timer runs the ended view can probably be disturbed. My plan is to start the countdown only when mState is TYPE_NO_ANSWER. A cleaner guard than zeroing the time, because the state already says whether the paper can be answered. While editing this code I also want to guard the merge: choice, judge or write can probably be null, and addAll would throw.

In the test, I give exam 502 a times of 600 so that the countdown really could start. I open the ended paper "第一课 课后小测" and keep the existing check that btn_commit is hidden. Then I wait about 1.5 seconds and check that "答题已结束" is still shown, which shows no countdown changed the view.